The move-service and start-service view models now need the selected account, customers and account keys from `AccountsDataStore`, and tests need to stub them. Today `customers` and `accountKeys` are exposed as interface properties, and the selected account ID is only available as a raw processor. This makes them awkward to read as plain streams and to override in test doubles. The data store should expose these as ordinary getter calls.

`AccountsDataStore` exposes `customers` and `accountKeys` as `val` properties of type `Single<Either<DataError, ...>>`. Because they are properties, every implementation and every test double has to supply a property override. The selected account is available only through `selectedAccountId`, a `FlowableProcessor`, so consumers get the mutable processor when all they should do is observe. I plan to turn `customers` and `accountKeys` into `getCustomers()` and `getAccountKeys()` functions with the same return types. I also plan to add `getSelectedAccountId()`, which returns the processor as a read-only `Flowable` through a default interface body. That way existing implementations do not have to change for the new method.

I am keeping the processor property itself because writers still need it to push new selections. Renaming the two properties breaks every implementation and call site. The datastore impl, any fakes, and probably shared helpers such as `getCustomer` and `selectedAccountKey` still need a look and an update. A test should confirm that `getSelectedAccountId()` emits whatever is pushed into `selectedAccountId`, and that the renamed getters return the same data as before.